Voice messages recorded in a chat reach the server without their audio. Holding the voice button and letting go does queue a message, but the recording is never put in the document store first, so the message carries no file id and a recipient has nothing to play. A held recording should be stored and then sent as a voice message with its length and file id, as pictures, files and videos already are. Alongside this, a public account's chat menu should have test coverage showing that its entries appear and that tapping one opens its address unchanged.

The queue's upload step decides from the message type whether anything goes to the document store before the message itself. Today it only acts on types 4, 8 and 14. Type 3 is not in that set, so upload returns null straight away and the send goes ahead with a param that has no "fileId". The recorder and the button handling probably already produce a local path and a length. The gap is only that voice is missing from the types that get uploaded.

The smallest fix is to add 3 to that condition and extend the doc comment to mention voice messages. I could give the chat screen its own upload path for recordings, but the queue already joins the stored id into the param and stops the send when the upload fails. A second path would duplicate that and could drift from it. Since voice is not a video, the path used is localPath, which is probably what the recorder fills in. I still need to check that.

When an upload fails, the message should be kept as failed and not sent. That rule is shared by every uploaded type, so I pin it with a queue test. It uses a file message whose local path doesn't exist and checks three things: a not-ok response, STATUS_FAILED in the cache, and an empty server-side list for the chat.

On the activity side, one test grants RECORD_AUDIO and presses the voice button with a down event. It keeps idling the main looper for about a second and a half so the recorder runs, then releases. It asserts that the second kept message has msgType 3, a msgLen of at least 1, and a fileId the fake document store knows. A second test registers a public account whose menu has one entry, opens its chat, and waits for that entry to be drawn. It checks the label, clicks the entry, and checks that the started activity's data is the entry's address with its query string intact.